In GiftAppInfoLayout's setImageWH, the local holding the app image's context is named context2. The name is unclear and suggests a second context that does not exist. It should be renamed to say what it holds, so the width calculation is easier to read and maintain, with no change in behaviour.

setImageWH only acts when both width and height are positive. It takes the context from mAppImage and works out the available image width: the screen width from DeviceUtil minus the common_list_margin_left and common_list_margin_right dimension offsets. It then scales the height by multiplying before dividing, so integer division does not lose the ratio. The local holding that context is called context2, which implies a first context somewhere. Nothing in the method backs that up, so the name misleads the reader about where the resources come from.

I will rename it imageContext, which ties it to mAppImage. I could inline mAppImage.getContext() twice instead, but a named local keeps the long subtraction readable. This is a pure rename inside one method and the arithmetic stays the same. Nothing outside the method should need changing, and the computed width and height stay exactly as they are, so no new test is required.